The lunar year name on the video wallpaper detail screen is sometimes wrong around the turn of the year. It should always name the lunar year of today's date, changing only at the lunar new year. That way the date line agrees with the month and day shown beside it.

Right now the year name is built from the Gregorian year, which TimeFormatter.year_full_name returns for the current Date. It is lowered by one when the lunar month number from LunarUtils.toLunarDate is greater than the Gregorian month, and that number is then passed to getYearName. The heuristic compares month numbers from two calendars that do not line up. It holds in early January, before the lunar new year, when lunar month 11 or 12 is still running. In that case the lunar month is larger than Gregorian month 1, so the subtraction works. During the weeks after the Gregorian new year when the lunar month is, say, 12 and the Gregorian month is 1 or 2, the subtraction works too, but in other edge cases near the boundary the correction can come out wrong. It also ignores leap months.

The lunar date object already carries the year, so I will pass lunarMainDate.year straight to getYearName. This drops the guesswork, along with the Calendar import it needed. The Date import stays, since it is probably used elsewhere. I still need to confirm that lunarMainDate exposes year and that getYearName expects a full year number, not some other index. A test should pin dates just before and just after a lunar new year, including late December and January/February, and check that the year name changes exactly on the lunar new year's day.